The delete-group confirmation dialog loses the group it refers to when the system recreates the fragment, for example after a rotation or when the process is restored. It then shows an empty name in the confirmation text and would act on a default id. The dialog should keep showing the right group and deleting the right one after recreation, so users do not delete the wrong group.

Right now the static factory builds a `DeleteGroupDialogFragment` and assigns `mGroupName` and `mGroupId` directly as plain fields. The class comment already admits that these are lost on recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The fields come back as null and zero, so `onCreateDialog` fills the confirmation placeholder with a null name and the delete would use id 0.

I'll put both values into an arguments Bundle in the factory under two private key constants. In `onCreateDialog` I'll read them back before building the title and message. I prefer this to `onSaveInstanceState`, because arguments are the standard place for construction inputs, they are set once, and they are available on every creation path. I'll keep the direct field assignments so existing behaviour before recreation doesn't change. I'll also guard against null arguments in case some caller builds the fragment without the factory. Other places that read `mGroupId` before `onCreateDialog` probably don't exist, but that still needs a look. A test should recreate the fragment and check that the name and id survive.